In an itinerary's edit mode, a visit's row in the day list does not show the visit's delete button. A traveller therefore cannot remove a single visit from a day. Edit mode should show each editable visit's delete button, and tapping it should delete that visit from the itinerary and from the day.

Today the holder points `editIndicator` at the drag handle (`R.id.dragBtn`) and `editView` at `deleteButton`. The adapter shows `editIndicator` on the visits the traveller may edit while in edit mode. `editView` is the marker for the visits they may not edit. So the delete button goes to the wrong rows, and editable rows get a drag handle. I could rework the adapter's visibility logic, but the roles are right and only the wiring is wrong. So I point `editIndicator` at `deleteButton` and leave `editView` unset, since this row has no such marker. The adapter's handling of a null `editView` still needs a look.

The row also has to know its edit state. `VisitItem` copies the `shared` flag into `editMode`. `DayVisitAdapter` writes the place id into the holder's `id` instead of a separate `poiId` field, probably so the delete handling finds it there. A test should check several things. The button is GONE outside edit mode, and it is shown after tapping `fabEditLL`. Clicking it leaves no visits and no row for the place.